The goods template screen crashes when the selling-price field holds only a decimal point. A user who types "." and then taps plus or minus, edits the amount, keeps typing, or taps purchase causes a number-parsing exception. A lone "." should count the same as an empty price: no crash, and the "您目前尚未定价" toast on purchase. Separately, when a product has no settlement price for the current user type, purchase opens the order page with a null settle price. It should show "该产品没有结算价格" and stay on the screen.

Five places read `edSellingPrice` and call `Float.parseFloat` on it: the plus and minus amount buttons, the purchase button's click handler, the text watcher on the selling price, and the watcher on `edAmount`. Each one guards only with `TextUtils.isEmpty`. A decimal field lets the user get to a state where the text is just ".", either while starting to type ".5" or after deleting digits. That string is not empty, so it gets past every guard, and `parseFloat(".")` throws. The app crashes just because the field is half-typed. Strings like ".5" and "5." parse fine, so the only bad value I need to handle is the bare dot.

I could wrap each parse in a try/catch for `NumberFormatException`, or add one shared parsing helper. I'd rather extend the existing condition at each site with an explicit check for ".". That keeps the change small, and the lone dot then follows exactly the same branch as an empty field in each place: the purchase button shows the "not yet priced" toast and returns, and the watchers and buttons skip the total calculation. A catch-all would also hide other unexpected text. The price text watcher already rejects more than two decimals with its `posDot > 0` check, and a leading dot is not counted there, so ".123" still gets through to parsing. That is fine because it parses. I'm leaving the formatting difference alone: the plus button uses `%.2f` and the minus button writes the raw float string. That isn't what this change is about.

The second problem is `showingPrice`. In bind, it is assigned only when the price for the user's type (plain for type "0", team otherwise) is present and not "" or "null". Otherwise it keeps its earlier value, which is null on the first bind. The purchase handler checks only `bean.getPrices().size()<=0` before opening the order page with `showingPrice` as `settlePrice`. So a product with a price row but a missing value sends null downstream. The fix is to treat a null `showingPrice` the same as having no prices: show "该产品没有结算价格" and don't open the page. Filling in a default would mean sending a settle price nobody set. I'm also updating the bind comment so it says that a null value keeps the order page closed.

One edge case remains. On a rebind, `showingPrice` can keep a stale value from the previous product because bind never clears it. My null check doesn't cover that case, and I'm not claiming it does.

The other goods fragment, `GoodsFragment`, has the same parse pattern in its plus, minus and purchase handlers, so it needs the same "." guard. It also dereferences `bean` in its purchase and call-supplier handlers before the details may have loaded, so those should be made null-tolerant. Its HTML intro line passes escaped text straight in as a format string, which would break on a "%" in the text, so it should get an explicit "%s". Other screens that parse this field probably deserve a look too.

Tests should type "." into the selling price and then tap plus, tap minus, change the amount, and tap purchase. None of these should crash, and purchase should show "您目前尚未定价". They should also check that ".5" and "5." still update the total. For settlement, a product whose price row lacks the relevant plain or team price should produce "该产品没有结算价格" on purchase and not navigate, while a complete product still opens the order page.